When a playlist expansion is cancelled, the playlist service reports it twice: first as a cancellation, then again as an expansion error. Any listener ends up showing a failure the user never had, and the stored status ends on the error instead of the cancellation. Cancelling should produce one cancellation report and leave the status as cancelled. An expanded playlist should also keep the source playlist's screen and its shuffle, repeat and expand modes. The service must keep working with the renamed playlist, loader and expander methods and fields.

In the expand path, when the request turns out to be cancelled, the service sets the status to CANCELLED_EXPANDING and calls broadcastError(null, list.id). Then it drops out of the if/else chain and carries on. Further down, the request gets reported again as ERROR_EXPANDING, probably because playlist is still null at that point. So a listener hears about the same cancellation twice, and the error overwrites the cancelled status in SharedPreferences. Any other component that calls the status helpers afterwards sees an error.

The simplest fix is to return straight after the cancellation broadcast. Nothing else in that branch needs doing. I could instead make the later error check skip a cancelled status, or set a flag and test it at the bottom. Both spread one decision across two places, and a later edit could undo that. An early return keeps the decision where it is made. Before I commit to it, I need to confirm that nothing after the chain has to run on every path, such as resetting the expander field or some other cleanup. A return would skip that.

The expander setup also needs changing. Right now it is built from list.title, and it copies description, created, creator and updated from the current playlist. The playlist model now uses name, and what matters for the expanded list is that it opens on the same screen and behaves the same way. So I pass list.name and copy description, className, shuffleMode, repeatMode and expandMode, and still leave out the items array. I finish with build(), which replaces getPlaylist().

Several method names in the classes the service calls have changed, and the service has to follow them. Loader and expander state checks use isPending() instead of isWaiting(). The load result uses hasFailed() instead of hasError(). The playlist is produced by loader.read(this) instead of createPlaylist(this). The service's own static getStatus becomes readStatus, so it reads as a fresh SharedPreferences read and not a cached getter. I update the helpers in this class that call it, and the comment in setStatus that describes the synchronous commit(). Callers of the old static name in other components probably exist too, and they still need a look.

Some behaviour must stay as it is. A loader whose status is SAVING is still not cancelled, so a save in progress still runs to completion. The expander is still cancelled whenever it is running or pending. The freshness check on loader.timestamp against maxAge keeps its exact comparison. A successful load still sets FRESH. The cancelled branch dereferences list.id, and whether list can be null there depends on a condition I should recheck while I'm in the method.

A test should cancel an expansion and assert three things: exactly one broadcast arrives, it is the cancellation, and the status read back afterwards is CANCELLED_EXPANDING, not ERROR_EXPANDING. A second test should expand a playlist that has a non-default className and non-default modes, and check that the result carries them over along with the description and name. A third should load a fresh file and confirm the status ends as FRESH with a non-null playlist, so the renamed loader calls are covered.